Error handlers across the codebase report caught exceptions through odd helper classes, such as the fully qualified `com.google.a.a.a.a.a.a.a(e)` and `ThrowableExtension.printStackTrace`, instead of plain Java. These calls are hard to read and tie the code to unclear dependencies. Exceptions should be reported through standard means, with no change in how errors are handled.

In QrPayPresenter both RxJava error callbacks handle a failure the same way: they log a message with Log.d and pass the throwable to `com.google.a.a.a.a.a.a.a(e)`. The QR fetch path then calls qrUrlResult.onQrUrlError(). The polling path re-sends message 0 on myHandler after 3000 ms, so a network error is retried the same way as an unpaid status. What `a.a` does is unclear from its name. It looks like a stack-trace printer, but a reader has to trust that. Calling e.printStackTrace() directly says the same thing in standard Java and drops the reference to that class.

I am not wrapping the exception or routing it through TLog. That would change what gets logged and turn a cleanup into a behaviour change. Only the reporting line changes. The Log.d messages, the callbacks and the 3000 ms retry stay as they are. The same swap applies to the other files that call either helper, such as UserSignPresenter, DateUtils and GlideUtils, along with their now-unused imports. After that the build should compile without those classes. That compile is the main thing to confirm, since the runtime behaviour should be unchanged.